The receipt builders for device identifiers, trade-ins and repairs report success (1) whenever the receipt file exists afterward. If generation throws midway, or a stale file with the same id is left from an earlier run, they still return 1. A failed build should report 0.

Each of these builders writes into `file` inside a try block, logs a warning in the catch, and then returns 1 if `file.exists()`, otherwise 0. The existing comment in the device identifier builder already admits the flaw: the check is on existence, not success. A throw after the file is opened leaves a partial file, and that counts as success. So does a leftover file from an earlier run with the same id. Callers probably treat 1 as "a receipt is ready", so they may go on to use a broken or outdated file.

The smallest fix is to delete the file in each catch block, so the existence check afterward only holds when the build finished. I could switch to a boolean success flag, but then a partial file would still stay on disk. Deleting it cleans up and fixes the result in one step. The same change goes into the device identifier, trade-in and repair builders, and I'll rewrite the comment to match. A test should force an exception with a stale file already in place and assert the result is 0 and the file is gone.